In the phone test helper, a test cannot move to a list entry without also acting on it, and "open" works by passing a null command label to "choose". Tests need to stop on an entry, for example to check what is selected or press other keys, and each helper should do exactly one thing.

Right now `choose(entry, label)` does two jobs. It walks the current `List` with `Canvas.DOWN` or `Canvas.UP` game keys until `getSelectedIndex()` equals the entry's index in `entries()`, and throws an AssertionError if the entry is missing or never gets selected. Then it either presses `Canvas.FIRE` when `label` is null or runs `command(label)`. `open` is simply `choose(entry, null)`. Because of that, null means something special, and there is no way to just stop on the entry.

I'll move the navigation and the assertion into a separate method that only selects. `choose` becomes select plus `command(label)`, and `open` becomes select plus a FIRE game key. Then `choose` no longer needs a null branch, and a null label goes to `command` like any other label. Callers that passed null to `choose` probably need a look and should switch to `open`. A test should pin down that selecting moves the list in both directions and stops there, that a missing entry still fails, and that `open` and `choose` still behave as before.